The camera stream callback in CallbackAdapter still refers to the completer's cancellation future through an older result type, while the completer now exposes a different future type. The wanted outcome is that the adapter compiles against the completer's current future type and keeps attaching its cancel listener.

In CallbackAdapter the stream-update path builds a StreamUpdateCallback and a CaseRunnable around a shared AtomicBoolean. It then reads completer.cancellationFuture into a local typed as ListenableResult. If that future is non-null it attaches a cancel listener through the SimpleExecutor; if it is null, only the camera callback is registered. The completer's cancellationFuture field now appears to be a ListenableFuture, which probably happened alongside changes elsewhere. That leaves the local declaration and the app.futures.ListenableResult import out of step with it.

The smallest fix is to type the local as ListenableFuture and drop the unused ListenableResult import. Casting or wrapping to keep the old type would only hide the mismatch. I should confirm that ListenableFuture is already imported or resolvable in this file. I also need to check that the listener-registration call used on the future exists on ListenableFuture with the same signature. The null check stays as it is. A test should confirm that cancelling the future still triggers the listener, and that a null future still leaves the camera callback registered.